RestFragment no longer compiles against the shared base classes and helpers the rest of the module now uses. Its layout declaration, its load-state observer and its subject-loading code no longer match what those APIs expect. The fragment needs to build again and behave as before: the same layout, the same loading, success and error states, and the same merged subject list.

Right now the fragment overrides `layoutId` as a property with a getter and calls `observe(this, mViewModel.loadStateLiveData)`. Its `when` over `LoadState` handles only Loading, Success and Fail, with no fallback. In the coroutine it declares the awaited results as a non-null `PostTypeEntity` and `List<PostTypeEntity>`. The base and helper code now declare the layout id through a function, `getLayoutId()`, and the same switch is happening in `MyCreationMenuActivity`, `MyFollowActivity` and `NewsDetailsActivity`. The `observe` helper, as RestFragmentBase exposes it, probably binds to the fragment's own lifecycle, so it no longer takes an owner. I also need to import `RestFragmentBase` from `app.hilt.rest`.

The service calls behind `recommendDeferred` and `normalDeferred` seem to return nullable values, so I'll type the locals as `PostTypeEntity?` and `List<PostTypeEntity>?` rather than force them with `!!`. Forcing would crash the tab on an empty response. That only works if `mViewModel.mergeData` accepts nullable arguments and treats null as "nothing to add", and I still need to check that.

The `when` probably needs to be exhaustive, or `LoadState` has cases beyond these three. An `else -> {}` keeps today's behaviour of ignoring anything unhandled. A test should cover three things: the fragment inflates `fragment_rest`, a Fail state calls `stateLayout.showError()`, and null service results produce an empty list instead of an exception.